Live-room chat code tells message kinds apart by bare integers: 0 for the system notice, 1 for an ordinary text message, 2 for an assistant reply. These literals are scattered across the comment adapter, the assistant adapter, the fragments and the view models. The meaning is opaque, and one mismatched number would quietly break rendering. Every check and construction site should refer to the message kinds by name.

Right now LiveCommentAdapter.convert treats `item.type == 0` as a system notice. It hides the avatar, builds the notice text and sets the translucent background. buildReplyText parses content as an AssistantReply only when `item.type == 2`. The same 2 check appears in LiveAssistantAdapter, LiveRoomFragment and AnchorOPlayerPushMessageFragment. The view models build welcome items with a positional 0 and user messages with `type = 1`. A reader can only learn what 0, 1 and 2 mean from nearby comments. I'll compare against the named values in MessageType from the socket bean package: System_Message, MsgText and MsgReply. Named values tie producers and consumers to one definition.

This only works if `MessagePushItem.type` and the MessageType members are the same type. Otherwise the comparisons won't compile or won't be allowed. I'll check that before touching the call sites. The values have to stay 0, 1 and 2, because server-pushed items carry those raw numbers. Every literal needs replacing in one pass, both the comparisons and the constructor arguments in AnchorOPlayerViewModel, LiveRoomViewModel and LivePullViewModel. A test should confirm that a welcome item still renders as a system notice and that a type-2 reply still parses into AssistantReply text.